The shared chat view model has no way to report that the chat list has just become visible. It also cannot say whether an AI loading row is showing, and it cannot cut the conversation back to a given point. Callers such as the homework image submit flow need to drop every row after the user's message, identified by its created id, and then optionally scroll to the bottom. They need this without rebuilding the list themselves.

ChatViewModel already has emitReload, transformers, a removal by requestId that goes through updateChatItems, and removeAiLoading. Nothing lets a caller check for a LoadingChatItem. Nothing truncates the list after a message either. The composition flow sets originSentence from the server's user sentence so that the upload item's createdId becomes the cut point, so I need a lookup by createdId on ChatMessageItem rows. I also need a truncation by index. The layout-shown signal should emit on layoutShowEvent from viewModelScope, so the view can call it without suspending.

I'll make removeUpToCreateId find the index and delegate to removeItemsAt, which keeps the item at that index and drops everything after it. When the id isn't found, indexOfFirst returns -1. That must be a no-op rather than clearing the list, so I guard with `index !in indices`, which also covers stale indices. Going through updateChatItems keeps the transformers applied. When scroll is true, emitReload lets the list scroll to the end. Tests should pin that a missing id leaves the list unchanged, that the matched message is kept and later rows are gone, that the last index changes nothing, and that reload fires only when scroll is true. Callers in the composition view models probably still need a look.